RegisterView still points at old package locations for BaseView2 and ResourceUtil. It also relies on StringUtil from the separate mobi.zendanix.sdk.util package for its saved-phone check. The SDK's class layout is being reorganized, so the view should compile against the new locations. It should use the SDK's own string helper, with the same behavior when it decides whether to reuse a saved phone number.

RegisterView extends BaseView2, which it imports from com.veldezo.zendanix.sdk.widget, and it takes ResourceUtil from com.veldezo.zendanix.sdk.res. In the one-key phone login path it reads the cached "phone" entry from AccountStore for the current device id. It reuses that number only when StringUtil.isEmpty says it is non-empty and it is not "none"; otherwise it fetches a new one. The sibling views LoginView, LoginPanel and RegisterView2 are moving to com.veldezo.zendanix.sdk.base.BaseView2 and com.veldezo.zendanix.sdk.resource.ResourceUtil. They are also dropping mobi.zendanix.sdk.util.StringUtil in favor of StringChecker, which this file already imports. RegisterView has to follow the same pattern or it stops building.

I'm swapping the two imports and replacing the single StringUtil.isEmpty call with StringChecker.isEmpty, then removing the now-unused import. I'm not keeping StringUtil alongside, because the point is to stop depending on that package here. The edge case is whether StringChecker.isEmpty treats null and "" the same way StringUtil did. The cached phone can be null when nothing is stored, so that still needs a look. A test should pin down that null, empty and "none" all lead to fetching a number, and that a real number goes straight to LoginManager.loginByPhone. Any other ResourceUtil calls in this file should also be checked against renamed methods, such as getNinePatch becoming getNinePatchDrawable.